Adding minutes to a search result's start time gives the wrong clock time once the total reaches 60. For example, 9:55 plus 10 minutes reads 10:01 instead of 10:05. Larger sums also go wrong when they pass the byte range. The start minute should carry into the hour properly so that search times show correctly.

Right now `setStart_min` adds the argument to `this.start_min` and casts the sum to byte before it compares. So any sum above 127 wraps before the check. When the sum is 60 or more, it bumps the hour by exactly one and sets the minute to 1, no matter how far past 60 it went. Two bugs follow. The leftover minutes are lost, because the minute is always forced to 1. And a sum from 120 to 127 only adds a single hour.

I'll keep the sum as an int and move `tempMin / 60` whole hours into `setStart_hour`. The minute gets `tempMin % 60`, narrowed to byte only at the point of storing it. The branch under 60 stays as it is. I'll update the doc comment to match. Whatever `setStart_hour` does once the hour passes 23 probably needs a look separately. A test should go from 9:55, add 10, and pin the result to hour 10 and minute 5.